Home-page product and banner taps, and wishlist taps on those cards, each build their analytics payload with their own field names: the product floor, the carousel and the cart recommendations all use different vocabularies. The events downstream cannot be read the same way across screens. Every home-page source should fill one shared set of fields for the shopping tool that led to the product, the product as shown, its prices and its position. Then events from any entry point line up.

In the product floor adapter, a product tap puts the collection name into featuredCollectionName. A banner tap sets featuredCollectionName to "Banner" and passes the hyperlink tracking string as components. The wishlist handler for a BannerCard fills productSKU, productBrand, productCategory, productPrice, productOffer, productPosition, productColour and productMrp. The carousel and the cart recommendation adapters use other names again, such as productId, sourceType, templateId and campaignId. The payload is becoming one Parcelable class with a fixed field set, so these old names no longer exist and have to be mapped onto it. The source goes into shoppingToolType, and its tracking value or detail goes into shoppingToolValue or shoppingToolDetail. The product goes into itemID, itemBrandName, price, discountPercentage, index, colourOptions and slashedPrice, and "HomePage" goes into screenName.

The class also has a hyperLinkTracking field. I still put the banner's tracking string into shoppingToolValue, because the cart recommendation adapter reports the source's value in that slot. The values themselves stay as they are: a null sellingPrice still becomes 0.0, and the item's position in the list is what goes into index. The wishlist handler still builds the payload only for a BannerCard and otherwise passes the existing analytics object. Further adapters probably still use old names and need the same mapping. A test should check that a banner wishlist tap yields shoppingToolType "Banner", the tracking in shoppingToolValue, the modelcode in itemID and the position in index, and that these fields survive a parcel round trip.